Click handling across the app goes through several differently named view helpers (click, onClickFunction, setOnViewClick, setOnSingleClick, addSingleClickListener, ViewUtils.setClickListener). We want one consistent click-listener call everywhere, including the daily task reward result dialog's confirm button, so the code is easier to read and maintain.

In this dialog the confirm button uses the `click` extension from com.base.widget.view. When tapped, it invokes the callback and then dismisses the dialog. Other screens do the same job with other names: `onClickFunction` in ReportEditActivity, `setOnViewClick` in a view holder, `setOnSingleClick`, `addSingleClickListener`, and `ViewUtils.setClickListener`. The project is settling on `setOnClickFunction` as the single entry point, so this dialog should switch its import and its call site to it. The lambda body stays as it is: callback?.invoke() and then dismissDialog(). I'm not adding a local wrapper or leaving `click` as an alias, because the point is fewer names, not more.

One thing to check is whether `click` applied a debounce or single-click guard that `setOnClickFunction` might not. The old names in other files include "single click", which suggests some of them may have. If the behaviour differs, a quick double tap could fire the callback twice before the dialog closes. A test should confirm that one tap on btnConfirm runs the callback exactly once and then dismisses the dialog.